The scoped provider that should hand back a RallaLorViewModel does not build: it returns a Koin factory object instead of the view model itself, and the view model type is not imported. Callers need a real, scoped RallaLorViewModel taken from the owner's store.

Right now invoke() in ScopedViewModelProviderOfType gets the fragment's Koin scope and then evaluates to KoinViewModelFactory(RallaLorViewModel::class, scope). That is a ViewModelProvider factory, not the declared RallaLorViewModel return type, so the lambda body type-checks wrong. The storeOwner from ownerProducer() is never used, so even if it compiled, nothing would tie the instance to that store. RallaLorViewModel also needs an explicit import. I prefer Koin's resolveViewModel over wrapping the factory in a ViewModelProvider by hand. It takes the class, storeOwner.viewModelStore, the fragment's defaultViewModelCreationExtras and the scope, so SavedStateHandle and other extras are probably still delivered.

Elsewhere, the createViewModelLazy calls now pass the factory as factoryProducer by name. The third positional slot is probably extrasProducer in the current fragment library. The stateHolder overrides become getStateHolder() functions to match the base class. A test should check that two invokes against the same owner return the same instance.